The arrange-mode tests need a short way to move a card by a given offset. Several tests check grid snapping, saving the layout across restarts and the confirmation before clear or reset. Each one should drag a card in a single line instead of repeating the raw touch sequence.

The shared test base already has a `touch` helper that sends one single-pointer MotionEvent and idles the main looper. It also has `touch2` for two-finger events. The new layout tests move cards often: a plain move, a move with the grid on, a move before leaving arrange mode, and a move before clearing. Writing DOWN, MOVE and UP each time would clutter them. So I am adding a protected static `drag(ArrangeCardView, dx, dy)` to the base class, where `touch` and `touch2` already live, instead of a private helper in one test class.

It presses at a fixed point, 10,10, then moves and releases at 10+dx, 10+dy. The start point does not matter as long as it lies inside the card. The move and the release use the same coordinates, so the final move sets where the card ends up. A test should pin down that an unsnapped drag shifts the card's leftMargin by exactly dx. With the grid on, the margins should round to the nearest multiple of 20.